The CSV-backed per-object config class for game objects is named GameConfig2, which says nothing about what it holds and looks like a leftover duplicate. It should carry a descriptive name across every enemy and effect that uses it, with behaviour unchanged.

Right now FlyingBugEnemy keeps a static GameConfig2 field named config. Its loadConfig method builds that field from EnemyFlyingBug.csv only while the field is still null. Eagle, Dragonfly, Beetle, Seagull, Bat, Vulture and EnemyBeam all follow the same pattern with their own CSV paths and field names, while Honeybee keeps a per-instance field. The "2" suffix tells a reader nothing. I plan a plain rename to GameObjectConfig. I considered a subclass or alias under the new name, but that would leave two names for one thing, so every reference gets renamed instead.

In this file the rename touches the import, the field type and the constructor call in loadConfig. The backslash path and the null check stay exactly as they are. The class itself, and any other users, still need checking so the build has no leftover references. A test should confirm that loadConfig still reads the CSV once and reuses the shared instance.